When a premium purchase fails, such as the store answering "Unable to buy item (response: 1)", the user should be shown that error in a dialog. Our premium test only checks a debug log line, so it proves nothing the user actually sees. The test should require the visible error message. The price shown should stay the same, and no premium preference should be saved.

Right now the failed-purchase test clicks the unlimited-ads price and then waits until a log entry under the tag "hello" ends with "Error purchasing: IabResult: Unable to buy item (response: 1)". A log line tells the user nothing. So the test passes even if the failure is silent on screen. I want it to wait on something user-facing instead: the latest AlertDialog's message must equal that exact text. I'll read it through shadowOf(ShadowAlertDialog.getLatestAlertDialog()) and wrap getMessage in String.valueOf, so a null message just fails the comparison. Whatever shows the error at purchase failure needs a look to be sure it goes through an AlertDialog. If it doesn't, the test will never see it.

I compare the whole message, not a suffix, because an unrelated dialog could be the latest one and should not count. Before any dialog exists, getLatestAlertDialog may return null. I still need to check whether waitFor retries through the exception that would cause, or whether the condition needs a null guard. Once the log check goes, the logged helper and the ShadowLog import are unused, so both go. The test keeps checking that the price still reads "$1.99" and that neither "ad_unlimited" nor "full_combo" is stored.